SlidingPanelActivity wires five flows to a collector called PanelEventCollector: the now-playing style, the queue state, the player color, the queue-empty flag and the fullscreen events. The class that actually dispatches on these flows by kind is PlayerEventHandler, so the activity and its handler disagree on names. The activity should use that one handler, as a standard coroutine flow collector, with each flow keeping its current kind and lifecycle state. The player panel should behave exactly as it does now: style changes swap the player fragment, and the queue, color and fullscreen updates still reach the panel.

In onCreate, SlidingPanelActivity builds five LifecycleCollector instances, each with a collector constructed as PanelEventCollector(this, kind), and launches each one on the lifecycle coroutine scope. Kind 0 takes NowPlayingScreenStyleSetting.flow(this). Kind 1 takes the view model's queue state. Kind 2 takes playerState.playerColor. These three are collected while the activity is at least CREATED. Kind 3 takes playerState.queueEmpty and kind 4 takes the fullscreenEvents shared flow, and these two are collected only while the activity is at least STARTED. The comment above the first collector also names PanelEventCollector as the thing that puts the player fragment into player_fragment_container.

The handler that owns the kind switch is PlayerEventHandler. It holds the kind and the owning SlidingPanelActivity. For kind 0 it casts the emitted value to NowPlayingScreenStyle, creates the fragment for that base style, puts the style into the fragment's arguments under "player_style", replaces the contents of player_fragment_container under the tag "NowPlayingPlayerFragment", and assigns the new fragment to activity.playerFragment. The activity still names a different type, so the two sides do not line up.

I am also moving the handler onto the standard pieces. It will implement kotlinx FlowCollector<Object> with a plain Continuation. The fragment swap will go through beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. An unmapped base style will throw NoWhenBranchMatchedException. Style ordinals will resolve through NowPlayingStyleMappings, which sends CARD to case 1 and FLAT to case 2. Because the handler now has the standard collector type, the activity only needs to construct it by its real name. I still need to confirm that LifecycleCollector's constructor accepts a kotlinx FlowCollector. If it expects some other collector type, that signature has to change as well.

I could keep a thin PanelEventCollector that forwards to PlayerEventHandler so the activity stays untouched. I'm not doing that, because it leaves two names for one dispatcher and an extra indirection on every emission. Renaming the five construction sites and the comment is a small change, and it keeps the kind numbers visible where each flow is wired.

The kind numbers have to stay exactly as they are. The handler's switch casts the emitted value by kind, so handing the player color flow to kind 1, for example, would fail with a ClassCastException on the first emission. The lifecycle states must not move either. Fullscreen and queue-empty events are panel commands, and collecting them before STARTED could act on the panel too early. After the rename I'll search the project for any remaining PanelEventCollector references and remove whatever no longer has a user.

A test should emit a CARD style and then a FLAT style and check two things each time. The fragment in player_fragment_container should carry the "NowPlayingPlayerFragment" tag and receive the style in its arguments, and activity.playerFragment should be the same instance. The test should also check that each of kinds 1 to 4 reaches the owner's matching reaction. Finally, it should check that kinds 3 and 4 deliver nothing while the activity is only CREATED and start delivering once it is STARTED.